In the prescribed drug list, a recycled row can wrongly hide a drug's strength, form or duration. This happens when the row earlier showed a drug with that field missing. A row can also keep the previous drug's text when the field is "N/A". Each row should show only its own drug's details: hidden when missing, shown but empty for "N/A", shown with the value otherwise.

In PrescribedDrugAdapter's bind, strength, form and duration are set to View.GONE when null or empty. The other branch only calls setText, and only when the value is not "N/A". Nothing sets the view back to visible. Once a RecyclerView holder has hidden one of these for an item, it stays hidden for every later item bound to it. For "N/A" the text is left alone, so the old drug's strength or duration shows through.

I'll make the non-empty branch set visibility to VISIBLE every time and always call setText, with an empty string for "N/A". I could reset visibility once at the top of bind, but setting it in each branch keeps the state next to the decision and matches how the other adapters in this change handle it. The comment about "N/A" leaving text unchanged needs rewording. Generic name stays always hidden, and dose probably needs a look. A test should bind one holder first to an item with missing or "N/A" fields and then to a full item. It should assert the views are visible with the new text, and that "N/A" gives visible but empty text.